The onboarding voting delegate callback still depends on the old `app.databinding.OnBoardingBinding`. The voting screen's layout binding now lives in the `com.welneria.app.databinding` package. The callback contract should hand out the binding the scroll-voting fragment actually inflates, so that the onboarding delegates and their hosts compile and agree on one type.

Right now `OnBoardingVotingDelegateCallback.provideBinding()` returns `OnBoardingBinding` from `app.databinding`. That type comes from the old layout setup. The delegate base class exposes it through its `binding` property. The host that implements this callback is probably `ScrollImagesFragment`, which `provideFragment()` already returns, and it probably holds a `FragmentScrollVotingBinding` now. The fix is to change the return type and the import to `com.welneria.app.databinding.FragmentScrollVotingBinding`. I won't add an adapter or a cast, because that would keep two binding types alive for one screen.

This is not a one-file edit. `OnBoardingVotingDelegate.binding` has to change type in the same step. The first-join challenge callback moves to `FragmentFirstJoinChallengeBinding` in the same package. The delegate's `onPause` accessors on the process object become property syntax. Every concrete delegate still needs a look: any view IDs it reads may be named differently in the new generated class. The build is the real check. A test could also confirm that a delegate resumes a deferred step once the pause flag is set.